Case 11 of StateTask saves a composer's change list, reader and related fields, runs a partial recomposition, and restores everything afterwards. Today it is written against short, opaque names: types like i51, vw, ms3 and i60, and fields and methods like M, b, e, G, o, v and F. Reviewers can't tell what is swapped, why, or in what order it is restored. The constructor signature and the comments are just as cryptic. The code should read in terms of the composer's real concepts, and callers elsewhere should use the same names. Behaviour must stay exactly as it is.

Case 11 takes a composer from arg0, a change list from arg1 and a reader from arg2. It grabs the composer's change-list writer and saves the writer's current change list, then installs the new one. It saves the composer's reader, node-count overrides and provider updates. It nulls the latter two and swaps in the new reader. It then saves the writer's boolean flag, forces it false, and calls the recompose method with two nulls. Nested finally blocks undo all of this in reverse order, even if the call throws. The logic is sound, but every name is a letter, so the comment ends up being the only documentation, and it too speaks in letters.

I'm going to rename in place rather than rewrite. Mapping the names by role: i51 becomes ComposerImpl, vw becomes ChangeList, ms3 becomes SlotReader, and i60, reached through M, becomes ComposerChangeListWriter reached through changeListWriter. On the composer, G becomes reader, o becomes nodeCountOverrides, v becomes providerUpdates, and F becomes recomposeToGroupEnd. On the writer, b becomes changeList and e becomes implicitRootStart. I'll leave the af2 and hd2 types and the y31 interface alone for now, since their roles are less certain. Restructuring the save/restore, for example into a helper, is tempting, but it would risk reordering the finally blocks, and that order is the whole point. So I'll keep the nesting and the order exactly as they are.

Renaming i51 ripples outward. Tests cast ComposerCore.wrap(currentComposer) to i51, and generated-style classes like StatsCard, InviteListItem and ComposableContent cast to it and call d, h, f, g, R, U, O and i0. Those casts need updating, and the calls probably become changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. I still need to check that overloads like changed(int) versus changed(Object) keep resolving as before. Other users of these types also need a look.

The edge case is an exception thrown from recomposeToGroupEnd. A test should check that after case 11 runs, normally and when the recompose call throws, the writer's change list and implicitRootStart, and the composer's reader, nodeCountOverrides and providerUpdates, all equal their prior values. It should also check that during the call, implicitRootStart is false and both nodeCountOverrides and providerUpdates are null.